The limit-up tab of the change statistics screen shows each stock's name, price and change, but not the time it hit limit-up. That time reads as a date. It should read as a time of day, like "13:30", so users can tell when each stock was sealed.

DateUtil.formatTimestamp always formats its millis with DATE_FORMAT. Every timestamp, including the intraday moment a stock reached limit-up, therefore comes out as a calendar day, and the clock time is lost. The limit-up column probably goes through this formatter. Day values elsewhere must keep reading as dates like "2017-03-01". A new day-only formatter and repointing callers would mean auditing every caller. Instead I'll let formatTimestamp decide from the value itself. A millis that falls exactly on a day boundary, whether in UTC or in the markets' zone via timeZone.getOffset, is a day. Anything else is formatted "HH:mm". I need a DAY constant next to MINUTE and HOUR. A null still has to reach format untouched.

The edge case is a real time at exactly midnight. It would read as a date, but trading times don't land there. The test for the limit-up tab should check that "13:30" shows alongside "浦发银行", "11.00" and "+10.00%".